Several purchase, trial and profile screens look up their UI strings through resource names that carry version-style prefixes such as old23_ and old22c_. Nobody can tell what these prefixes mean, and the same kind of string ends up with different prefixes on different screens. The string names should follow one consistent, version-free naming scheme, and every screen should still show the same text after the rename.

In BuyExamContent the offer heading picks R.string.old23_special_offer when source is SourceType.LeaderboardPrizeExpired, and old23_purchase_offer otherwise. The per-product row formats old23_term_price with the product type id and price. The buy button uses old23_buy and the store-page button uses old23_store_page. restore_purchases and close already have plain names. I am dropping the version digits so these become old_special_offer, old_purchase_offer, old_term_price, old_buy and old_store_page. I am not renaming them to fully semantic names, because that would be a much larger change. A simple uniform rename keeps the work mechanical and easy to review.

The rename has to hit every reference together. BuyExamScreen, ProfileScreen and RayStoreBuyScreen use the same keys, and TrialScreen uses the old22c_trial_* keys, which become old_trial_*. The string resource definitions and every localized values folder also need the new names, and that still needs a look. Any leftover old23_ or old22c_ reference will fail at compile time through R, so a clean build is the main check. Format arguments must stay as they are: two for term_price and one for raystore_price. A quick UI or screenshot test should confirm the rendered text is unchanged, including the LeaderboardPrizeExpired branch.